This procedure, which sets each supreme clan's stat values (Zaraki, Haschwalth, Kurosaki, Hyosube/Thoumeaux, Aizen/Yhwach, Yamamoto/Ishida), writes every numeric value with an explicit `(double)` cast in front of the literal, even though the local is already declared `double`. The casts add noise, make the per-clan values harder to compare at a glance, and trigger redundant-cast warnings. Please drop them so the values read as plain literals. Every clan must end up with exactly the same stats as today, and nothing else about how or when they are applied should change.

Right now each branch of the clan check opens a small block, declares `double _setval = (double) <literal>`, and then writes that value into one field of the player capability (`stat_maxLevel`, `bonus_clan_sword_mastery`, `bonus_phy_dmg`, `bonus_spr_dmg`, `bonus_clan_spell_mastery`, `bonus_clan_fist_mastery`, `stat_flash_step`), calling `syncPlayerVariables` after each write. The numbers differ per clan: Zaraki and Haschwalth get 135 with sword 0.05 and physical 0.3 or 0.25, Kurosaki gets 140 with 0.15 across three bonuses, Hyosube/Thoumeaux set spirit damage and the only flash step of 10, and so on.

The cast is pure noise. For literals like 0.05 or 0.25 the literal is already a double, so `(double)` does nothing at all. For whole numbers like 135, 140, 15 and 10 the literal is an int, but assigning it to a `double` local is an ordinary widening conversion that the compiler inserts on its own, and these small integers are represented exactly as doubles. So removing the cast produces the same constant in every case; the stored stats do not move.

I considered writing the integers as `135.0` or `15.0` to make the double-ness explicit, but the declared type `double _setval` already says that, and a plain literal keeps the value easiest to read next to the comments that describe each branch (for example "max 140, potential 21, spell 0.12, sword 0.08"). I also notice the obvious bigger refactor the code invites: collapsing the repeated blocks into a helper, or syncing once per branch instead of once per field as the existing comment points out. That would change how many sync calls happen and when, which is a behavioural change, not a cleanup, so I am leaving the structure and every `syncPlayerVariables` call exactly where it is and only touching the initialisers.

The edge cases are really about not altering anything by accident. I have to make sure I only edit the right-hand side of the `_setval` declarations, keep the exact digits (0.12 versus 0.15 versus 0.2 is easy to mistype when touching this many near-identical lines), and leave the field names and the nested Hyosube/Thoumeaux condition untouched. Some value blocks sit between the ones I am editing, such as the potential assignments, and I still need a look at those to see whether they carry the same cast or compute their value differently; if they compute it, a cast there might matter and I should not strip it blindly.

Beyond this procedure, other procedures in the project probably follow the same generated-looking pattern with redundant casts, and the wider cleanup likely touches them too; each needs the same care that only literal casts go and computed expressions are left alone. Nothing outside needs to change for this file to compile, since the local type and the capability fields stay `double`.

For verification, a test should run the procedure for each supreme clan name and assert every capability field it writes against the expected values: 135 or 140 for max level, 15 for flash step everywhere except 10 for Hyosube/Thoumeaux, 0.3 versus 0.25 physical for Zaraki versus Haschwalth, the Aizen/Yhwach spirit 0.2, and fist 0.08 only in the Yamamoto/Ishida branch. It should also pin that Hyosube/Thoumeaux leaves any existing physical damage value untouched, so the refactor cannot quietly change which fields each branch writes.